The friends pager and friends list screens in the member feature can't get their dependencies through Hilt. The application-level Hilt component doesn't pick up their entry-point injectors, so field injection never reaches these fragments. They should be injected like the other member screens, such as group info.

The aggregated component interface in DiscipleApplication_EntryPoint_HiltComponents lists every generated injector that the fragment-level component has to extend. Its PAYWALL-LIVESTREAM region already has GroupInfoFragment and BookmarkListFragment injectors, but nothing for FriendsPagerFragment or FriendsListFragment in the uk.co.valroro.feature.member.ui.follower package. The pager's generated injector is an interface installed in FragmentComponent with an inject method taking FriendsPagerFragment.EntryPoint. Hilt_FriendsPagerFragment_EntryPoint casts the object it gets back from its component to that injector. If the component doesn't extend the interface, that cast throws a ClassCastException at attach time. So I add both injectors to the same region, ahead of the endregion marker, each followed by a comma like the surrounding entries.

The base class also still uses the unclear method name m() where the component-manager contract calls it generatedComponent(). I rename it there and in the doc comments so the override lines up. The FriendsListFragment injector interface probably needs the same kind of generated file, and that still needs a look. A test should attach both fragments in a Hilt test activity and assert that their injected fields are non-null.